When a page asks the app to dismiss a dialog, through the prompt bridge's "dismiss" or progressIndicator=false, the progress dialog the page opened stays on screen. Media a page opens is also saved to the wrong place. Both should work as pages expect.

Today, CustomWebView's prompt handler calls DialogFragment.dismissDialog with fragment.activity when the JSON has "dismiss". ProtocolHandler does the same with a resource id for progressIndicator=false. The dialog, though, is shown through the fragment's own showDialog, so a lookup keyed on the activity probably misses it. I am changing dismissDialog to take the fragment and the message text, so it searches where the dialog was shown. ProtocolHandler then passes App.getStringResource(R.string.msg_loading) instead of the id, and every other caller of dismissDialog still needs a look. For media, the download is saved to tmpFile.getAbsoluteFile(). If that path is relative, it resolves against the process's working directory. I will resolve it with FileUtils.newFile under SystemInfo.getRootUrl().

A test should follow zalvovo:?progressIndicator=true and check that a ProgressDialog is showing. It should then follow progressIndicator=false and check that the same dialog is no longer showing.